In the evaluation fragment, the adapter and the list of evaluation rows are still called `dynamicAdapter` and `dynamics`. The names look carried over from the order-dynamics screen, and they suggest this fragment shows dynamics when it shows evaluations. The flow adapter has the same problem with its `dynamics` field and constructor parameter. Anyone reading or changing these screens has to stop and work out what the lists hold. The fields and parameters should be renamed so they describe their contents. Behaviour must stay exactly as it is: loading, pull-to-refresh, paging and the empty state.

Right now `EvaluationFragment` keeps a `List<EvaluateBean>` named `dynamics` and an `EvaluationAdapter` named `dynamicAdapter`. In `initView` the request starts through `getOrderDynamic(false, "1")` before the list and adapter are built at the end of the method. Pull-down refresh clears the adapter, replaces the list, resets `mPage` to 1 and reloads. The response handler parses the "res" array and appends it with `addAll`. The SUCCESS branch shows the empty view when the adapter's count is zero. Otherwise it shows content and sets the adapter again. None of that is wrong. The names are just misleading for a screen that holds evaluations. `FlowAdapter` has the same leftover: a public `dynamics` field and constructor parameter for a list of `FlowBean`. `convert` reads that field to find the last row and hide its lower connector line.

I am making this a rename only: `evaluationAdapter` and `evaluations` in the fragment, and `flows` in `FlowAdapter`. I could also rename `getOrderDynamic`, since it has the same smell. But it may be called or mirrored elsewhere, so I am leaving it for now and can look at it separately. I am also keeping the existing comments and only updating the one that names the adapter field. A restructure, such as building the adapter before the request starts, would change ordering behaviour. The comments say that ordering is deliberate, so it does not belong in a rename.

`FlowAdapter.dynamics` is public, so other classes may read it directly. I need to search the project for uses of that field before renaming it, or the build breaks. The fragment's fields are private, so every use is inside that class: the SUCCESS branch, the refresh listener, `initView` and the response callback. I must catch each one, including the comment that explains why the adapter is created after the request.

There is no new logic to test. What has to hold afterwards is that the project compiles and that behaviour is unchanged. First load shows the empty view when nothing comes back. Pull-to-refresh replaces rows rather than duplicating them. Later pages append. In the flow list, only the last row has its connector line hidden.